In the print-choice dialog for a ledger order (nalog), clicking the print button a second time re-runs the archiving step. It rewrites the order's date, debit and credit totals and updates the account balances again for every line item. Archiving should happen at most once per dialog, so that users can reprint, for example in the other format, without altering the books. If archiving fails partway, no half-finished transaction should be left behind.

Right now the click handler loads the Nzk, and whenever the session parameter "arhiva" is TRUE it opens a transaction. Inside it sets the date from datDatum and the duguje total and other fields from the session, calls Tools.updateKonto for each Stavkanzk, and commits. Nothing records that this has already been done. A second click in the same dialog, say to print the summary after the detailed report, repeats the updates, and updateKonto probably accumulates into the konto balances. I'll add an instance-level boolean, set only after a successful commit, and check it in the condition. It has to be an instance field and not static like the result field near it, because each new dialog instance should archive once. Setting it after commit means a failed attempt can still be retried.

On failure, the exception goes to PzMysqlExceptionHandler and finally only closes the EntityManager, so an active transaction is never explicitly rolled back. I'll roll it back in finally when the EntityManager is open and a transaction is active, before closing it. A test should click twice with "arhiva" TRUE and check that the konto balances change only once. It should also make one updateKonto call throw and check that nothing is committed and a later click archives normally.